In the meeting list, a row that falls into the plain default state can still show the label left over from an earlier row, because views are recycled. Also, when a meeting action fails while the screen is closing, the app crashes trying to show its error dialog. Both should behave correctly.

In the adapter's binding logic, the final else branch makes both bt_start and bt_stop visible but never sets bt_start's text. Since RecyclerView reuses holders, a button whose label was changed for another meeting state keeps that label when the holder is rebound to a meeting in the default state. Resetting the text to "Start" in that branch fixes it. That is simpler and more local than changing the other branches.

In the error path of the network call, the code builds an AlertDialog with an OK button and an alert icon and calls show() directly. If the response arrives after the hosting Activity has started finishing, show() can throw a window-token exception. I'll keep the builder in a variable b, cast mContext to Activity, and call show() only when isFinishing() is false. This assumes mContext really is an Activity, so that cast still needs a look. A test should rebind a recycled holder and check that the label reads "Start", then trigger the error after finish() and check that nothing crashes.